The emergency chat screen has stopped compiling. The shared chat UI it builds on now uses plain field names in place of the old m-prefixed ones. The pull-to-refresh list and the message adapter also have new method names. The conversation DAO lookup this screen used, and the Scheme import it relied on, no longer fit the codebase. I want the screen building again against the current base class, adapter, list view and conversation storage. It should behave as before: same loading, paying, refreshing, closing and back handling. This matters because the emergency consult flow cannot ship while this file is broken.

This activity reads and writes state that lives in its UI superclass: mConversation, mOrder, mAdapter, mRefreshListView, mLayoutRoot, mBottomFragmentHost, mEditText and mTitleText. It also calls mAdapter.setMessages and mAdapter.setConversation, and it drives the list with startRefresh and stopRefresh. The shared chat layer has moved to unprefixed names, and the refresh view and adapter expose different verbs. Every one of those references is now a compile error. Nothing about the screen's intended flow needs to change. The work is to point each reference at the current name.

I will map the fields one-to-one onto conversation, order, adapter, refreshListView, layoutRoot, bottomFragmentHost, editText and titleText. For the list, the equivalents are autoRefresh, used when fewer than 10 messages are shown on consult type 2 or higher, and refreshComplete, used in both the success and failure callbacks of the older-message request. On the adapter, setMessages becomes replaceItems and setConversation becomes updateConversation, with the same boolean argument. I considered keeping local m-prefixed aliases or getters in this class to shrink the edit. That would leave two names for one piece of state and drift from the base class, so I am renaming throughout.

The event handler for value 11 reloads the conversation through ConversationDao.findById. Conversation storage now goes through ConversationManager, which already provides loadConversation by consult id. Events 12 and 17 in this same handler use that call, so I am switching event 11 to it too. That gives all three reloads one path. loadConversation returns null when no row matches. The session-key comparison already treats a null conversation as an empty key, so a missing row shows the case info only when the old key was not empty, rather than crashing in the comparison. That handler still calls getConsultId on the field before reloading, and I am not changing that.

The Scheme import from the app's utils package no longer resolves. The image loader's ImageDownloader.Scheme is the type the rest of the chat code probably uses, so I am importing that one. I still need to look at where Scheme is used further down in this file and confirm that the constants it references exist on that enum.

Several methods keep their existing behaviour, and I want it preserved exactly. onSaveInstanceState still writes "from" as 0. The notification cancel still casts the consult id to int. The back press still lets an open bottom panel take it first. It still resets a positive send status to 0, saves the conversation and posts 11. Consult types 1 and 2 go straight to onCountdownFinished, and type 0 loads its order. Request code 4098 passes through to PayActivity. The "refund mode" toggle stays tied to consult type 3. With renames this broad, I need to watch that no callback parameter or method argument collides with the new unprefixed field names.

Other files move with this: ChatActivity is being ported to the renamed consult managers, request and helper classes, and ConversationManager is new. A test under Robolectric should open this activity with a conversation extra of each consult type and check where each one leads. Type 0 should issue the order request, and types 1 and 2 should issue the conversation request. A short history should start the list refresh, and the refresh should stop on both success and failure. A back press with the bottom panel open should only close the panel. The test should also post event 11 for a stored conversation and check that the reload goes through ConversationManager and the chat list repopulates.